The ingredient search screen's row adapter still uses names from the recipe search screen. Its view-holder class is called RecipeSearchListHolder, and populateForm names its BasicIngredientItem parameter recipeSearchItem. A reader may think the screen shows recipes or shares a holder with recipe search. The names should say that these rows show ingredients, so the code reads correctly and is less likely to be mixed up with the recipe screen when someone edits it later. Behaviour must not change.

In the ingredient search activity, getView inflates R.layout.ingredient_search_row and caches its views in a static nested holder named RecipeSearchListHolder. The holder finds ingredient_search_row_name and ingredient_search_row_image. Its populateForm takes a BasicIngredientItem called recipeSearchItem, sets the name, and either loads the 96x96 image through the ImageLoader or clears the bitmap and shows the appicon background. Everything about it concerns ingredients except the names, which look copied from the recipe search code.

I am renaming the class to IngredientSearchListHolder and the parameter to ingredientSearchItem. The constructor, the local declaration, the construction, and the cast from row.getTag() in getView all change to match. I am not moving the holder into a shared generic class. The recipe and ingredient rows use different view IDs and item types, so sharing would be a bigger change than this naming cleanup needs. The imlageLoader parameter is misspelled too, and I am leaving it alone here. The nearby renames in other classes follow the same naming-only pattern.

The holder is package-private, so code elsewhere in the package could refer to it. I still need to check that nothing outside this activity uses the old name; the compiler will also catch any such use. Rows that come back through convertView are cast using the new name, so the tag type stays consistent. No behaviour changes. The most a test needs to confirm is that search rows still show the name, the image, and the icon fallback when imageURL is null.